Several activities launch the web view with `CommonWebViewActivity.startWebView((Context) this, ...)`. That explicit cast is redundant and adds clutter. The same goes for `(WebTouchListener) this` when registering with `WebViewManager`. The calls should read cleanly while opening exactly the same pages as today.

In MainActivity's jump handling, the "groupBuyDetail" case calls `CommonWebViewActivity.startWebView((Context) this, ...)` with a path that carries the groupBuyId, source and sourceId. Since `this` is an activity, it already is a Context, so the cast does nothing. The cast is only needed if `startWebView` has another overload whose first parameter `this` could also match and the call would be ambiguous. I still need to check the overloads of `startWebView`. If a Context/String overload is the only one that applies, dropping the cast resolves to the same method. The same pattern shows up in SplashActivity (the deep link and the two agreement links), in PaySuccessActivity, and in `WebViewManager.register((WebTouchListener) this)` inside CommonWebViewActivity.

The fix is simply to pass `this` directly at each of those sites. In SplashActivity and CommonWebViewActivity, the `Context` or `WebTouchListener` import then becomes unused and goes too. In MainActivity, `Context` may still be used elsewhere in the file, so I leave that import alone unless it is truly unused. Behaviour shouldn't change. The main check is that the project still compiles with no ambiguous-overload error. A quick manual check should confirm that the group-buy jump still opens the correct URL with its query parameters.